The archive screen's group filter chip can't be reused from other screens because it is private to its file. It also still looks icons up through a function call that the rest of the UI no longer uses. It should be shareable across the screens package and use the same icon source as the other group chips.

Right now ArchiveGroupFilterItem is a private LazyItemScope extension. It casts items[index] to NoteGroup, which throws a ClassCastException if the entry isn't one. It resolves the group's icon with getAvailableIcons()[it]. The other group UI, such as the groups list, the add-group sheet and the notes list chip item, reads from an availableIcons value in ui.common. So this file should switch to that same lookup instead of keeping the function call alive. I'm also widening the composable to internal, the same way CalendarNoteItem and NotesListContentItem are being widened, so the screens package can share these item builders without making them public API.

I'm adding the LayerBackdrop import because the chip takes a backdrop, and LiquidGroupChip's signature probably still needs checking. Behaviour should not change: a null iconName still gives no icon, and an unknown key still yields null. A test should check that a group with a known iconName renders that icon and that a null iconName renders none.